The product-audit-success list adapter clutters its bind code with explicit casts every time it reads the first goods image or the first goods combo from a ShopGood. It also imports the model classes only to support those casts. The casts make the image and price lines long and hard to read, and they hide what types the model actually hands back. I want the binding code to read the values directly from the model's lists, with the unneeded imports gone. What the row shows for image and prices must stay exactly the same.

In onBindViewHolder, the image block checks that getFendGoodsImages() is non-null and non-empty, that its first element is non-null, and that the element's getFendGoodsImage() is non-null. It then hands that value to Glide with centerCrop, DiskCacheStrategy.DATA and a CornerTransform(6). Every getFendGoodsImage() access casts the element to FendGoodsImage first. The price block does the same with getFendShopGoodsCombos().get(0), casting to FendShopGoodsCombo three times to fill purchasePriceView, activityPriceView and marketPriceView. The two model imports exist only for these casts.

The casts add nothing if ShopGood's getters already return typed lists, which is probably the case, so each get(0) already yields the right type. I plan to drop the casts and the FendGoodsImage and FendShopGoodsCombo imports, and leave the ShopGood import in place. I'm not pulling get(0) into local variables. That would be a wider restyle, and plain cast removal keeps the change minimal and easy to check. Before relying on this, I still need to confirm that both getters on ShopGood are declared with generic element types. If either returns a raw List, removing its cast would stop the file compiling, and the fix would belong in the model instead.

Behaviour should not change. The null and empty guards stay as they are, as do the Glide options, the text prefixes "活动价￥" and "门市价￥", and the "" concatenation that makes setText receive a String and never a resource id. A good check is simply that the file compiles without the two imports. Binding a good that has one image and one combo should show the same image and the same three price strings as before. A good with a null or empty image list should still skip the Glide load, and a good with a null or empty combo list should still skip the price texts.